The test class that covers recording with a chosen background no longer compiles: a wait loop uses a `deadline` timer before that variable is declared. The whole test suite is blocked. It should build again, and each wait should keep its own `WAIT_MS` budget.

The test method waits twice. First it taps the animated "星光" background and loops until no dialogs show. Later it taps record and loops until an activity has started. The first loop only assigns `deadline`, but `long deadline` is declared down at the second wait. Java rejects a local that is used before its declaration, so the file fails to compile. The two loops were probably reordered or pasted without moving the declaration along.

The smallest fix moves the declaration up to the first wait and turns the second into a plain reassignment. I could give each wait its own name, like a background deadline and an upload deadline. But one reused timer that is reset before each loop already reads clearly, and each wait still starts a fresh `System.currentTimeMillis() + WAIT_MS`. I still need to check that nothing else in this method declares `deadline`, or it would become a duplicate local. The check here is that the class compiles and both waits still time out on their own.